Two things are wrong with sprite drop shadows. A shadow whose style asks for a horizontal offset is drawn shifted vertically instead, and the other way round. And a shadow with a translucent colour (alpha below full) does not get painted at all. Shadows should land on the side their offsets name, and translucent shadow colours should fade out properly like opaque ones.

In the paint routine, the local offsetY is read from style.getOffsetY() and offsetX from style.getOffsetX(). But every drawLine call adds offsetY to the x coordinates and offsetX to the y coordinates. So the offsets end up on the wrong axes. Renaming every use in the drawing calls and the corner loop would touch many lines. It is simpler to swap which getter feeds which local, so that the value added to x comes from getOffsetX. A test should give a style that is probably offset only horizontally, such as ShadowStyle(Color.BLACK, 2, 10, 0). It should then check for dark pixels to the right of the box and white ones below it.

The fade alpha is computed as alpha minus sqrt(min(alpha, t)), where t is i/spread for the edges and distance/d for the corners. For t below 1, sqrt makes the value larger. Once alpha is under 1, the subtracted amount can go past alpha. For example, with alpha 0.5 and t = 0.3, it subtracts about 0.548. That makes a negative component, and the Color constructor rejects it. The exception probably ends the shadow painting, which would explain why translucent shadows vanish. Applying sqrt inside the min, as alpha minus min(alpha, sqrt(t)), keeps the result between zero and alpha and keeps the same square-root falloff. Both the edge loop and the corner loop need this. A test with a half-alpha black shadow should check that the pixel beside the box is about half dark and that the box itself stays red.